Request calls across the app pass their coroutine scope as `b0_2.c` imported from kotlinx.coroutines. That name is unclear and hides which scope the fire-and-forget requests actually run in. Call sites should name the app-wide global scope directly, so readers can see how these requests are scoped.

In this utility, the share-task update calls `RequestHelper.request` with `b0_2.c` as its first argument. Many other call sites use the same pattern with both `request` and `launch`: gift config, web config fetch, recall, rewards, friend requests and combo gifts. The `b0_2` name is unclear. From how it is used it is probably the process-wide scope, since these calls are fire-and-forget and not tied to any lifecycle. I plan to refer to `GlobalScope` directly at every site. I will not introduce a custom scope or move to lifecycle scopes, because that would change how long these requests live and the aim here is only clarity.

The import and the argument change together in each file that imports the name. For call sites that fully qualify the name, such as the daily-tasks dialog, I will use `kotlinx.coroutines.GlobalScope`. I still need to confirm that `RequestHelper`'s parameter type accepts `GlobalScope`, and that no other `b0_2` references remain elsewhere. A test only needs to check that the share-task request is still sent when `platform` is non-empty, and that no request is sent when it is empty.